The off-route banner's composable body is hard to read and out of step with the other layout code being updated alongside it. It materializes the column's and row's modifiers with a different call than those sibling screens are moving to. It also builds the "invalid weight" error text through a helper whose name, `l4.c_2.d`, says nothing about what it does. The banner should use the same modifier-materialization call as the other layouts, and the error message should be readable in place. The banner's layout, text styling and weight validation should behave as they do now.

Right now the banner builds a Column and, inside it, a Row. For each one it takes the measure policy, the compound key hash and the current composition locals, then materializes the modifier with `ComposedModifierKt.materialize(composer, …)` and sets up the node. A comment notes that node setup runs in a fixed order: measure policy, locals, key hash, then modifier. Inside the row it reads `labelLarge` from typography and picks a semi-bold weight. It checks `weight > 0.0` and throws `IllegalArgumentException` if that fails. The message comes from `l4.c_2.d("invalid weight ", weight, "; must be greater than zero")`, and it is unclear what that helper does beyond joining its arguments.

The other layout code being touched with this file, the turn label, the content lambda and the map overlay dialogs, switches from `materialize` to `ComposedModifierKt.materializeModifier` at the same spot. So the banner should call `materializeModifier` on `paddedModifier` and `rowModifier` too. That keeps the banner's Row and Column setup the same as the Box, Row and Column setups in the other layouts being touched. I'm not changing the setup order or anything else around those calls. I could swap only the unclear string helper and leave `materialize` alone, but that would leave this file as the odd one out.

For the error text, plain concatenation reads clearly and drops the reliance on `l4.c_2`. Since `weight` is a float, concatenation formats it the Java way. That probably matches what the helper produced, but I haven't confirmed it, so I'll look at the helper before relying on exact message text. The condition stays `!(weight > 0.0)`, so zero, negative values and NaN all still throw. The clamp to `Float.MAX_VALUE` inside `LayoutWeightElement` is untouched. The `h0.oa_2.b` text call and the `androidx.compose.foundation.layout.c_2.l` padding call also keep unclear names, but I'm leaving them for now. Other files may still call `materialize` or `l4.c_2.d`, and I need to check those before deciding whether the helper can go.

A test should build the banner with a positive weight and check that the message text renders inside the row next to its trailing content. It should also check that a weight of zero, a negative weight and NaN each throw `IllegalArgumentException`, with the message starting "invalid weight " and ending "; must be greater than zero". That pins down both the rendering and the validation once the helper is gone.